Many callers subscribe to the Retrofit API calls without choosing a scheduler. Those calls then run their network request on whatever thread subscribes, often the main thread. The app should do its network work off the main thread by default, so screens load rather than block or fail.

NetModule builds the Retrofit APIService with RxJava2CallAdapterFactory.create(). With that factory, each returned Observable or Single makes its HTTP call synchronously on the subscribing thread. Most call sites subscribe without subscribeOn, so the request probably happens on the main thread. On Android that blocks the UI, or it is rejected as network-on-main-thread. It probably also stalls the screens when the app runs against the local stub server. Adding subscribeOn at every call site would work, but there are many such sites and new ones would keep missing it.

I'm switching to createWithScheduler(Schedulers.io()) so every call runs on the io scheduler unless the caller says otherwise. Callers that already set subscribeOn probably get the io scheduler for the call instead of their own, since the upstream one normally wins, but I should check that. Any code that relied on a call finishing synchronously, or that observes results without observeOn(mainThread), needs a look. The import goes in, and I'll add a short comment explaining why. A test should check that an API call made without subscribeOn does not run on the subscribing thread, and that the launcher flow reaches its main screen.